Rupture is registered as a bare anonymous enchantment with no behaviour or rules of its own, unlike Seeking, which has a dedicated class. Rupture should have proper enchantment semantics, such as cost, level or compatibility, so it behaves as a real, tunable enchantment on weapons.

Right now RUPTURE is registered as an anonymous subclass of Enchantment with an empty body. It gets Rarity.RARE, EnchantmentCategory.WEAPON and a MAINHAND slot array, and inherits every default. That leaves nowhere to put max level, enchanting cost ranges, compatibility with other enchantments, or treasure/tradeable flags. SEEKING, right above it, already uses its own SeekingEnchantment class, so I will follow that pattern. I'll give Rupture a dedicated RuptureEnchantment class and register it with the same rarity, category and slot, passing the slot as varargs the way SEEKING does. I won't grow the anonymous body, because that keeps the logic buried in the registry.

The new class has to exist with a constructor matching that argument shape. Its overrides still need deciding. The throwable-weapon code reads enchantment levels by Enchantment, and I'm tidying its import while I'm there. A test should confirm that the registry yields a RuptureEnchantment and that it applies only to weapons in the main hand.